The new-item wizard has two faults. It lets the user finish when every name is blank, so nothing gets created. It also misses duplicate CICS terminal and transaction names, because those are stored under a prefix. It should refuse empty input and report names that are already in use.

Today the name check collects the entered names into list and then removes the empty and null entries so doFinish only sees real names. If nothing is left, nothing flags it, so finish stays true and the wizard closes without creating anything. itemNameExists looks up session.getFile(item) with the bare name. For a CICS session, doFinish stores terminals and transactions under a "$TERM_" or "$TRAN_" prefix, so the lookup never finds an existing one and duplicates slip through. The composite setup path skips both checks, and I keep it that way.

My fix has two parts. When list is empty after the cleanup and this is not a composite setup, I set ENTER_ITEM_NAME as the error and clear finish. In itemNameExists, for CICS and not composite, I build the same prefix from termitem or tranitem before the lookup. This mirrors how doFinish names the items. I don't change the storage side. Tests should cover three cases: blank input blocks finish, an existing $TERM_ or $TRAN_ name is reported as taken, and composite setup still passes.